On the queue board, pressing Manage on a queue in room mode doesn't work properly. The board always opens the print screen, and in room mode that screen lists rooms only, so staff can't send the queue to another department from the board. From the check-queue list the same queue can already go to a room or to another department. Manage on the board in room mode should offer the same choices as the check-queue list. Department mode and the room-select action should behave as they do now.

The manage handler in QueueActivity has two branches. When the type is "STATUS_SELECT_ROOM" it opens TransferQActivity with a RoomArgument. In every other case it opens PrintQueueActivity with a PrintQArgument of mode 6, an empty M_DepartmentList and M_QueueList2, and the socket. The comment on that branch says it is how a queue is sent on to other departments. That only holds when SetParameter.submitQueue is "department". In room mode the print screen shows rooms only, so the department transfer is out of reach from the board.

The check-queue screen already handles this. It opens TransferQActivity with both a room argument and a department argument, tagged "checkQ", and that manage screen lists a room row and a department row. So I'll keep the print-screen path for department mode and send room mode to TransferQActivity the same way check-queue does. Building department choices into the print screen would copy logic the transfer screen already has. I'll pass a RoomArgument built from the queue's index in queueItemAdapter.m_Queues, GlobalSharePref.dataRooms, the socket, hnNumber, color, SetParameter.receiptChangeRoom, GlobalSharePref.stationName and "checkQ". I'll also pass a DepartmentArgument with GlobalSharePref.dataStationList.station_list, the socket's customer_id and the station name. I'll start it for ConfixResult.REQUEST_SELECT_ROOM_CHECK_Q.

The board has no M_QueueList2 for the queue, only the socket. So I'll build a minimal one: queue_number_text from socket.q_no, and a single M_Station_List2 holding socket.q_id as queue_id. That is probably all the department transfer reads, but I still need to check what TransferQActivity takes from the queue and the station list. Reusing the check-queue request code means QueueActivity's onActivityResult also needs checking, to be sure that code refreshes the board, or at least does no harm, when it comes back from here. The room-select branch and the department-mode branch stay exactly as they are.

For the test, TransferQTest already drives the check-queue manage screen. I'll split its screen-driving part into a helper that takes the started intent. The new case opens the board in room mode and creates a queue. It waits for that queue's row and clicks btnManage, then asserts the started activity uses request code 1011. It then runs the manage screen with that intent and picks "Radiology". Once the StateDialog shows, it checks that the queue's status is 10 and that its last leg is at station 103.